The device-info collection code uses local names that are misleading or ungrammatical. The flag deciding whether a mobile connection is reported as "eg" or "2g" has a name that suggests an "EG network" rather than "3G or faster". The gravity-sensor and GPS flags carry an awkward "hased" prefix. Readers have to work out what each variable really means, which slows review and invites mistakes. Please rename these locals so they read naturally and match what they hold. The collected data must not change: same keys, same values, same network-type strings.

This collector builds the device-info map. Where no proxy host is set, it classifies the mobile connection by asking the `TelephonyManager` for its network subtype. A boolean named `is3GOrEGNetwork` starts false when the manager is null. Otherwise a switch over the subtype sets it: true for the faster families (the cases include LTE, EHRPD and HSPAP, and the comment also lists UMTS, EVDO and the HSPA family), false for GPRS, EDGE, IDEN, UNKNOWN and the default. The boolean then picks "eg" or "2g". Further down, `hasedGravitySensor` holds the result of `DeviceUtils.hasGravitySensor` and goes into "has_gravity_sensor". `hasedGps` is true only when the `LocationManager` exists and its provider list contains `GPS_PROVIDER`, and it goes into "has_gps".

The logic is fine. The trouble is only in the names. `is3GOrEGNetwork` reads as if "EG" were a network generation alongside 3G, when the flag really means "3G or anything faster". The "eg" string is just the label the output uses for that bucket. The "hased" prefix is simply a mangled "has". I'll rename the three locals to `is3GOrAbove`, `hasGravitySensor` and `hasGps`. Those names say what the value means and match the map keys they feed.

I could also rename the "eg" output value or the map keys to something clearer. I won't, because whoever consumes the collected map depends on those exact strings, and changing them would be a behaviour change. The same goes for reshaping the switch. Folding it into a helper that returns the label would be neater, but it widens the change for no functional gain. This stays a pure rename of locals.

Some edge cases need care so that a rename doesn't shift behaviour. The null-manager branch must still assign false, and every switch arm, including `default`, must assign the renamed variable, or the compiler will flag a possibly-unassigned local. The proxy branch that yields "wap" is untouched. `hasGps` keeps its false initial value for when `LocationManager` is null. The new `hasGravitySensor` local shares its name with the static method it calls. Since the call is fully qualified through `cn.telnovan.android.sdk.device.DeviceUtils`, there is no shadowing problem.

Elsewhere, the reporter method `postMotionChanged` is being renamed to `onRegistrationChecked`, probably as part of the same naming cleanup, since the old name has nothing to do with what `checkRegistration()` returns. Every caller and implementation of that method still needs a look so nothing is left pointing at the old name. A test should pin down that the output is unchanged. For a few representative subtypes (LTE, HSPAP, EDGE, UNKNOWN) and for a null `TelephonyManager`, the network type should come out as "eg" or "2g" as before. "has_gravity_sensor" and "has_gps" should carry the same booleans as before, including false for GPS when there is no location service.